The lite build's unlock behaviour is asserted in several test classes at once. The purchase test in the billing suite also checks that the profile list's ad slot empties, while the unlock suite checks the ad slots and separately re-checks the dashboard's buy button. Each fact should be owned by one suite, so that a failure points to a single test and the duplicate copies don't drift apart. Each suite should also drop its per-test setup and teardown boilerplate.

In the billing suite, an @Before method assigns app from RuntimeEnvironment.getApplication(), and an @After method calls c.setPaid(null) so a paid market account doesn't leak into the next test. Its purchase test goes past its own subject. After checking that the restart intent targets DashboardActivity and that the relaunched dashboard has no R.id.buy_button, it builds a ProfileListActivity and asserts that ad_layout has no children. Ad slots belong to the unlock suite, which already loops over its ad screens. So the billing suite keeps the buy button, and I drop the ad assertion and rename the test to aPaidPurchaseUnlocksTheAppAndRemovesTheBuyButton. I also remove the buy-button check from the unlock suite.

For the boilerplate, I make app a final field initialised from RuntimeEnvironment.getApplication(). This probably works under Robolectric, because the test instance is created inside the sandbox. I should confirm it on the first run. Dropping the @After reset is only sound if the paid state is cleared for every test somewhere shared, most likely in AppTestCase. I need to check that before relying on it. Otherwise buyingWithNothingPaidLeavesTheAppLocked could pass or fail depending on test order. I also need to check whether LinearLayout, ProfileListActivity and the @Before/@After imports are still used in this suite after the edits, and remove whichever are dead. The remaining purchase test should still pin the restart target and the missing buy button.